Leaving the loans screen before its server requests come back causes trouble. A late product-type reply or loan-list reply still lands on a fragment whose views are gone, and the user can get a stray "网络请求失败，请稍后重试" toast after navigating away. Replies that arrive after the loan screen or one of its tabs is torn down should simply be dropped.

In LoanFragment the getProductType call subscribes on Schedulers.io() and observes on the main thread, but nothing keeps hold of the Subscription. If the view is destroyed first, the subscriber still runs later and its success path calls initFragment(), which builds the pager and tabs on views that no longer exist. The failure path probably ends in the BaseSubscriber toast. The fix is to add the subscription to a CompositeSubscription and clear it in onDestroyView. I use clear() rather than unsubscribe(), because an unsubscribed composite refuses later adds, and onCreateView asks for the types again when the view comes back.

LoanTabFragment has the same gap in its getLoanList call. It gets its own CompositeSubscription, cleared at the end of its teardown after mList is released. A test should hold the io scheduler with a TestScheduler through RxJavaHooks. In one case it destroys MainActivity while the types request is still pending. In the other the types have arrived and the list requests are still pending. After the held actions are triggered, no failure toast should have appeared.